Reloading a list screen can fill it with duplicate rows. On screens such as the notices list, the terms list, my favourites and purchase contracts, the user can pull the list down to reload it, touch the list before the answer arrives, and then start a second reload while the first is still running. When the answers come back, rows can show up twice. After any mix of overlapping reloads and touches, each list should show every item exactly once. Users read these lists as the real state of their data, so duplicated notices or contracts mislead them.

Each list screen reloads from its onRefresh, the method that pulling the list down calls. The existing tests check the first load and, on the notices screen, the sorted reload: five notices, three terms, two starred offers, three contract rows. Nothing covers a reload started while another is still running, or a touch that lays the rows out in the middle of one. I expect the duplicates come from the refresh path. The adapter probably keeps its old rows and appends each answer, or two answers that arrive in sequence are both appended. A touch that lays out the rows before the answer probably makes this visible, because the adapter is already bound to the view by then. I still need to read the refresh code for each screen to confirm which case it is.

The fix I want is in the screens' reload handling. A new answer should replace the current rows instead of being added to them, and an answer from an older request should not pile onto a newer one. That removes the problem where it starts. Counting rows or removing duplicates in the adapter afterwards would only hide it. The same pattern appears on several screens, so I probably need to apply the fix to each of them, and I should check whether they share one base class.

Each test should follow the same steps: wait for the first load, call onRefresh, call onTouchModeChanged(true) on the list, call onRefresh again, idle for a while, then assert the original count. For the notices screen, the sorted reload after clicking the State checkbox should also take a touch before its answer arrives, and the list should still show five rows with the read notices first.